The DAO statement classes, this page-number delete among them, are built on androidx.room.SharedSQLiteStatement and each carries its own createQuery override forwarding to c(). They should move onto the project's shared statement base so the SQL comes from c() alone, with the forwarding boilerplate gone.

Today DeletePageNumberStatement extends SharedSQLiteStatement, defines c() returning the delete for PageNumberFile by filePath, and overrides createQuery() only to return c(). Every sibling statement in this package does the same thing. I plan to have these classes extend g1.u_2 instead. Its name is unclear, but it takes the DocsDatabase in its constructor, and I expect it to call c() itself to get the query string. That means c() becomes the override, gets an @Override annotation, and the createQuery wrapper goes away. The SQL text and the constructor stay exactly as they are.

I change all the statement classes together, because leaving some on SharedSQLiteStatement would split how queries are obtained. I still need to check that u_2 really declares c() as the overridable query method, and that the DAO callers still acquire, bind and release through the methods they use now. A test should run this delete for one filePath and confirm that only the rows for that path disappear, and that a path with no match changes nothing.